In the panel-building code for finding identical persons, the button that saves the matches is held in a local variable named `correct`. That name does not say what the button does, which misleads readers. The local should be named for its save purpose, with no change to behaviour.

When the panel for the identical-persons process is built, it creates a JButton labelled with SAVE.getTranslation(). It wires that button to call save(matches) and later adds it to the buttons panel after the add-selected and remove-selected buttons. The local holding it is called `correct`, which looks like a leftover and suggests a "correct" or "fix" action. Renaming it to `saveButton` matches the label and the handler. It also fits the style of addSelectedButton and removeSelectedButton around it.

This is a pure rename inside one method. The construction, the listener and the order in which buttons go onto the panel stay the same. Only the declaration, the listener registration and the buttons.add call refer to the variable, so all three need updating together. Nothing outside the method can see a local, so nothing else has to change. No new test is needed beyond the code still compiling and the save button still triggering save(matches).